The arrival time picker offers the wrong times. For a window such as 19:20 to 23:00 it only lists hours 19, 20 and 21, so the last hours are missing. It also removes the early quarters from every hour, not just the first, and it ignores the end minute. Customers should be able to pick every quarter-hour that falls inside the window, and nothing outside it.

Today `addSlotsForDuration` makes one `HourSlot` for each whole hour in `duration.hours`. For 19:20 to 23:00 that is 3, so it produces hours 19, 20 and 21 and drops 22 and 23. The minute filter uses only the start minute and applies it to every slot. Any quarter that `isAtOrAfter` treats as at or before the start minute is thrown away unless it is the last option. So with a start minute of 20, every hour offers only 30 and 45. The slot count is measured in hours of length, but it should count every clock hour the window touches. The filter should also depend on whether the slot is the first hour, the last hour, or one in between.

I will work out the last hour offset as the start minute plus the total duration in minutes, divided by 60, and loop up to and including it. For the example that gives offset 4, so hours 19 to 23. The start-minute filter then applies only when x is 0. In the last slot, quarters later than `date2.getMinutes()` are dropped, so 23:00 offers only 00. Filtering can leave a slot with no minutes, for example when the start is at :45, and such a slot should not be added, so I check it with `EmptyUtils.isEmptyList`. Tests should cover the 19:20 to 23:00 case, checking hours 19 to 23, only 30 and 45 at 19, and only 00 at 23. They should also cover a start at :45, which should give no first slot, and a window that ends part way through an hour.